The bad-stream-status behaviour is covered only for screens Radio158872, 158879, 158886, 158900 and 158928. Newer screens (158942, 158956, 158970, 158984, 252735) also record a stream in lastBadHtml and later show its track info, but nothing checks them. They should be covered too, so regressions there are caught.

BadStreamStatusTest runs with ParameterizedRobolectricTestRunner. It takes its screen names from screens() and checks that a live stream whose status page could not be read is remembered in lastBadHtml. Its track info must later be shown without asking the server again. Today the parameter list stops at Radio158928. The class comment names the listeners only for 158872, 158879 and 158886. In the later screens the same flow runs through Radio158942StreamInfoListener, ShowTrackInfoListener, and anonymous classes whose purpose is unclear from their names: Radio158970$15, Radio158984$15 and Radio252735$15.

The simplest fit is to add the five names as new rows in the same parameter table rather than write a separate test class, so each screen runs the same assertions. The javadoc should list the new listeners so a reader can find where each screen handles this. Other files probably need matching changes, for example helpers that resolve listeners by screen, and they still need a look. The anonymous $15 classes are fragile because their numbering may shift, so the test should fail loudly if a listener can't be found. The test should pin down two things: lastBadHtml holds the stream, and showing track info makes no new server request.